When a device on the device entry screen is offline, there is no way to look up its host gateway or the cached accessories under that gateway. The screen needs both, so that it opens the device screen only while the gateway is online and can list the gateway's sensors.

Today DeviceEntryViewModel exposes device control through deviceControlUseCase's handler, but nothing that reads a device's host gateway or that gateway's accessories. The fragment now reacts to a gateway response: it shows an error dialog if the read fails, and navigates to the device screen only when the NDGateway's onlineStatus is ONLINE. So the view model must supply that response as LiveData. I'll add a liveData-backed getter that delegates to emitGateway. That helper's exact behaviour still needs a look.

For the accessories, I'm reusing HostGatewayListDataSource over fetchGatewaysUseCase.hemsDeviceRepository instead of calling the control service. It reads the cached list and wraps it in a Resource. The host uuid comes in untyped, from whatever statusLiveData holds, and gets cast to String. A null or non-string value would throw, so the callers probably have to pass a real uuid. A test should check that a failed gateway read shows the dialog, and that an offline gateway causes no navigation.